When the first layers of a proper layering hold only slots and no real nodes, they get no sensible vertical position, so their centres end up far from the drawing. They should sit just above the first layer that has a real top, 1 apart, so routes stay compact and readable.

In LayerCoordinateAssigner, a layer whose min_ is still +Double.MAX_VALUE gets a top derived from its neighbours. For any later layer that means 1 below the previous layer's bottom, or 1 below its top. Layer 0 has no previous layer, so the code sets its top to 1 above its own bottom, max_[0] - 1.0. When layer 0 holds only slots, that bottom is probably also unset at -Double.MAX_VALUE. The top then becomes a huge negative number, and every following empty layer chains from it by +1.

The fix is to anchor layer 0 on the layers below. I scan from k = 1 for the first layer whose min_ is set and give layer 0 a top of min_[k] - k. The empty layers in between then step down by 1 each and end just above that layer. If no layer has a top, I fall back to 0. The existing rule for later layers stays, so only the idx < 1 branch changes.

A test should build two slot-only layers above a node spanning y 100 to 130 and route an edge through them. It should pin their centres at 98.5 and 99.5.